The dealer account's settings object does not answer to the names other code uses for it. UpdateDealerInfoService copies the dealer's contact details into the settings by contact-style names, and AgreementEmailSender reads the signed-form e-mail address from the account's "contacts", but neither name exists. The settings also know nothing about the dealer they belong to. Code holding only the settings should be able to get the dealer's id, name, login, stored credential and manager approval code, and tell whether the dealer is enabled. Settings not attached to any dealer should report clear defaults.

Right now `UserAccount.AppSettings` is a plain bag of flags with getters and setters under its own names: `emailSignedForm`, `autoLogin`, `autoWaterMarking`, `voiceOverRecording`, `extractPhotos` and `extractPhotosNumber`. It has no link back to the account. The account hands out its settings through its public field and through `getSettings`, which returns a fresh `AppSettings` when none is attached. The callers look for other names. AgreementEmailSender wants the signed-form address through a contacts accessor and `getEmail`. UpdateDealerInfoService writes a `DealerInfo.DealerContact` into the settings with `setEmail`, `setPhone`, `setFullName`, `setAddress`, `setCity` and `setZip`.

My plan is to add those names on `AppSettings` as thin delegates rather than rename the existing accessors, which other code probably still uses. `getEmail` and `setEmail` map directly to `emailSignedForm`. The other setters follow the stored column order of dealer_settings, not their names. For example, `setPhone` takes a boolean and writes `autoLogin`, and `setZip` takes an int and writes `extractPhotosNumber`. Their names say nothing about what they store, so I will record the mapping in a comment. I also want to check that UpdateDealerInfoService passes values of matching types in that order.

For the dealer identity I will give `AppSettings` a package-level `owner` reference to its `UserAccount`. The constructor sets it after assigning `settings`. I prefer this to copying id, name, login and so on into the settings, because copies would drift when the account changes. Each identity getter delegates to the owner. With no owner, `getId` returns -1, `getName`, `getLogin` and `getToken` return null, and `getApprovalCode` returns an empty string. `isAllowed` is true only when an owner exists and its approval code is non-empty. Settings built by `getSettings`'s fallback are detached, so they are never allowed.

There are some edge cases. The constructor now dereferences `settings` unconditionally, so I need to check whether any caller passes null there. `getContacts` returns the field as is, not with `getSettings`'s fallback, so it can return null. Tests should cover these behaviours:
- An account built with settings reports its id, name, login, pass and approval code through the settings.
- `isAllowed` changes with the approval code: false when it is empty, true when it is set.
- Detached settings return -1, null, an empty string and not-allowed.
- `setEmail` and `getEmail` round-trip through `emailSignedForm`.
- Each contact-named setter lands in the field it maps to.